In DrawableToBitmap.toBitmap, the bitmap taken from a BitmapDrawable is held in a local named bitmap1. The name says nothing about what it holds and sits next to an unrelated local, bitmap. It should get a descriptive name so the early-return path is easier to read. Behaviour must not change.

toBitmap declares two Bitmap locals, bitmap and bitmap1. The second is assigned inside the if condition from ((BitmapDrawable) drawable).getBitmap(). It is then passed to isConfigMatching and isSizeMatching, and returned as-is when both pass. The comment above says the drawable's own bitmap is returned, not a copy, but the name bitmap1 hides that, and it is easy to mix up with bitmap, which is used later in the method. I am renaming it to drawableBitmap so its origin is plain. I am keeping the assignment inside the condition and keeping the short-circuit order, so getBitmap is still called only for a BitmapDrawable.

This is a pure rename. The instanceof check, both predicate calls and the return value stay the same. The later bitmap local and the code after drawable.mutate() are untouched. I still need to check that no other use of bitmap1 exists further down the method. No new test is needed beyond existing coverage. If a test exists, it should confirm that a matching BitmapDrawable still returns the same Bitmap instance.